Request codes and badge positions are passed as bare integers, such as 1 for the login request and 2 for the badge position. Readers cannot tell what these numbers mean, and they can drift out of sync between call sites. The calls should say what they mean while behaving exactly as they do today.

The shop detail screen starts LoginActivity with startActivityForResult using a bare 1. It updates the cart badge through unreadMessageUtil.setCount with a bare 2 as the position argument. MsgAdapter passes 2 the same way to setImgUnreadCounts. Nothing in those calls says that 1 is the login request or that 2 is the top-right corner. The matching onActivityResult also has to compare against the same number to tell the login result apart. I want to use LoginActivity.LOGIN_REQUEST and BadgeView.POSITION_TOP_RIGHT instead. The request code then lives with the activity that owns it, and the badge position stays next to BadgeView's other position values.

Behaviour must not change. LOGIN_REQUEST needs to equal 1, or whatever onActivityResult in ShopDetailActivity checks against. That comparison should probably switch to the constant too, and other callers that pass 1 for login still need a look. POSITION_TOP_RIGHT must equal 2. A test should pin both values and confirm that a successful login still triggers focus handling on return.